On this test host, account-change listeners hear about an account being added or removed right inside the call that made the change. A real device instead delivers that news later, on the listener's handler, or on the main thread when no handler is given. Because of this gap, code that reacts to sign-in and log-out runs at a moment it would never see on a device. That makes the push-token registration on sign-in, and its unregistration on log-out, hard to test faithfully. Listener delivery should match the system's timing and thread.

HostAccountManager extends ShadowAccountManager and already overrides addAccountExplicitly to work with the authenticator it hosts. It leaves addOnAccountsUpdatedListener and removeOnAccountsUpdatedListener to Robolectric's store, which calls each listener inline. So a listener registered by the app probably runs before the caller's next statement, for example before an auth token is set or before log-out has finished cleaning up. The new tests depend on this timing: sign-in must end with the push token registered for the user, and log-out must leave no push token on the server. I want the listener to see a settled state, as it would on a device.

I'd rather not rewrite the store's notification logic. I wrap each listener in one that posts the real callback to the given handler, or to a main-looper Handler when the handler is null, and hand the wrapper to super. The super call still gets the original handler, so whatever the store does with it stays the same. The immediate notification from updateImmediately goes through the wrapper too, so it is also deferred. A map from each original listener to its wrapper lets removal unregister the right object. If no wrapper is recorded, I pass the listener through unchanged rather than dropping the call. Registering the same listener twice replaces its map entry. Both overrides are synchronized, like the methods they wrap, so the map is guarded by the same lock.

The tests should pin down the visible outcomes. After sign-in, the token that FirebaseMessaging hands out ends up stored for the user. After log-out from the drawer, no token remains for that user. The session also ends, and preferences are cleared.